In MainActivity, the clover health guide and the sport guide both read their shared-preference flag into a variable called just `b`. The name says nothing about what the flag means, so the `if (!b ...)` checks are hard to read. The flag should get a descriptive name so the guide logic is clear at a glance. Behaviour must stay the same.

In `showCloverGuide` and `showSportGuide`, the result of `SPUtils.getInstance().getBoolean(...)` goes into a local named `b`. The keys are "tjd_is_show_clover" and "tjd_is_show_sport_clover", both with a default of false. Each method logs the value and then branches on `!b`. In the clover case it also checks `!isFinishing`. In the sport case the dialog is shown, and otherwise an else branch runs. A reader has to work out that `b` means "the guide was already shown", which is why the negation triggers the dialog.

I'm renaming the local to `isGuideShown` in both methods, to match the meaning the conditions already assume. I'm not changing the keys, the defaults, the log text, or the conditions, so the runtime behaviour stays the same. Because the variable is local, nothing outside these two methods depends on it. A test isn't really needed. If one is added, it should confirm that each dialog appears only when its preference is false, and for the clover guide only when the activity is not finishing.